When an ad has no known source, meaning no source config is attached to its position item, showing it does not count toward its ad type's shows-of-the-day total. Daily per-type caps and the reported counts can therefore miss real impressions. Every shown ad should count for its type, whether or not its source is known.

AdStatsTracker.recordImpression(ad) is supposed to bump the per-channel count that getAdIdCountByChannel(ad.getAdType()) returns. For a loader built from a bare PositionConfigItem, with no source config and a null config argument, that count apparently does not move. My guess is that the recording path first resolves a source or ad id from the config and returns early, or keys the increment on that id, when nothing resolves. I still need to read recordImpression to confirm this. The fix I want is to increment the type-level counter from ad.getAdType() on its own, before any source-specific bookkeeping that needs a config. I prefer this to inventing a placeholder source, because a placeholder would mix unknown ads into some real source's stats. Per-source counting for known sources should stay as it is. I also need to check that adding this unconditional increment does not double-count ads that already had their type bumped through the source path.

For the test, I build the loader through AdControllerTest.TestFactory with an empty PositionConfigItem, a fresh AdSlotState and AdControllerTest.POSITION. The tracker is a singleton, so I read the count before recording the impression. The test then asserts that the count grew by exactly one. That pins down both that the impression is counted and that it is not counted twice.